The view-binding classes for several screens, such as the comment list screen, look up their views through `R.ViewIds`. That is not where the project's view ids live, so these bindings do not resolve against the real resource ids. Each binding should look up its back button, title and list views by the standard Android id references so the screens bind and build correctly.

Right now `CommentListActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`: `top_back`, `tv_title` and `easyrecyclerview`. View ids are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point each of those arguments at the matching `R.id` constant. The id names, the error-message strings, the cast types (`LinearLayout`, `TextView`, `EasyRecyclerView`) and the `DebouncingOnClickListener` that forwards to `onViewClicked` all stay the same. I could add an alias class instead, but that would keep the odd name alive and hide the real resource table, so I'm renaming the references directly.

The same `R.ViewIds` pattern appears in the other bindings, including ChooseBank, PubSaleSuccess, MyTransport and MyTransOrderList, so they all get the same treatment. I still need to search the project for any remaining `R.ViewIds` uses and confirm that each id, such as `easyrecyclerview` here versus `easyrecycleview` elsewhere, really exists in its layout. A check should confirm that the project compiles and that binding each screen neither throws nor fails to find a required view.